Several adapters and activities carry misspelled local variable and field names: "hoder" for holder, "MyHoder" as a class name, "catche" for cache, "sign_year_reight" for sign_year_right, and a constructor parameter named "Context" that shadows the type name. In RollDetailAdapter's getView the view holder variable is spelled "hoder" throughout. These typos make the code harder to read and search, and they invite more copy-paste errors. The wanted outcome is consistent, correctly spelled identifiers across the codebase, with no change at all in behavior or layout binding.

In RollDetailAdapter.getView the local of type MyHolder is called "hoder". It is created when convertView is null, wired to the theRoll, name, should, goOn and rate views, stored with setTag, and read back with getTag when the view is recycled. Then it is filled from either the first "Gerens" entry at position 0 or the "Infos" entry at position - 1. Nothing is broken at runtime. The name is a typo, and the same one appears in TheRollAdapter, which even names its holder class MyHoder, and in BusinessAdapter.

The fix is to rename the local to "holder" everywhere it is used in getView. Since it is a local variable, no other file can depend on it, so the rename is self-contained here. The holder class in this file is already called MyHolder, so nothing else in it needs to change. I'm keeping the scope to spelling only. The repeated rateDateMap lookups and the duplicated setText blocks for the two branches could be tidied up, but that would change structure in a pass meant to be purely cosmetic, so I'm leaving them as they are.

Alongside this I'm applying the same kind of rename elsewhere. In TheRollAdapter, MyHoder becomes MyHolder, its local "hoder" becomes "holder", and the constructor parameter "Context" becomes "context". In BusinessAdapter the holder local gets the same rename. In Setting, "catche" becomes "cache". In Sign, the field sign_year_reight becomes sign_year_right. That last one is a field bound through @ViewInject to R.id.sign_year_right, and the annotation keys on the id, not the field name, so the binding should still hold. I should also search for any other references to the old field name or to the MyHoder class. It is public and nested, so something outside TheRollAdapter could probably refer to it.

There is no behavior to test beyond compiling. A quick manual check that the roll detail list, the car list, the business list, the cache label and the sign screen still show their values would confirm the renames didn't break anything.